The loop in SongSearchActivity that prepares each song casts every element of `songs` to PlayerSettings before setting its bitrate, url-based title and autoplay flag. These casts clutter the code and hide the list's real element type. I want the loop to read cleanly without them, with behaviour unchanged.

In this loop, each song gets a theme resource ID through `setBitrate`, its `title` set to the URL, and `autoplay` set to whether a file exists at either the server URL or the local path. Every access goes through an explicit `(PlayerSettings)` cast. That suggests `songs` is a raw or loosely typed collection, so the casts are needed only to compile. The cleaner fix is to declare the field as a generic list of PlayerSettings where it is defined, so `this.songs.get(i)` already returns the right type. Other ways to clean this up, such as caching the element in a local variable, would keep the cast and the untyped list.

Retyping the field means I still need to check everywhere `songs` is assigned or filled. Any code that adds a non-PlayerSettings item would now fail to compile instead of failing at runtime. Probably the adapter or loader code that builds this list needs its own type updated to match. Behaviour should stay the same. A test should confirm that the title equals the URL, the bitrate follows `i % themeColors.length`, and autoplay is true only when one of the two files exists.